TrailerActivity still refers to a few dependencies through short, meaningless names: the lazy holder for its view model and the helper that turns off fitting the window to system windows. These should use their recognisable library names, consistent with the rest of the codebase, so the screen reads clearly to maintainers.

Right now TrailerActivity keeps its view model in a field of type i_2 from xf, built from TrailerViewModelFactory.INSTANCE. In onCreate it calls o0_2.a(getWindow(), false) to stop the window fitting system windows. Other classes have moved to real names: InterstitialActivity holds its views in SynchronizedLazyImpl, and the Intrinsics, Unit and Continuation references elsewhere are named properly too. So xf.i_2 is very likely kotlin.SynchronizedLazyImpl, and o0_2 matches androidx.core.view.WindowCompat.

My plan is to swap the two imports, change the field type and constructor to SynchronizedLazyImpl, and make the window call WindowCompat.a. The method keeps its name a, because only the class name is changing. The m0 imports s0_2, t0_2 and u0_2 stay as they are, since they are probably other insets helpers I have not mapped yet. Behaviour should not change, so a smoke test should check two things: the activity still creates without a crash, and the view model still resolves lazily through the factory.